The core async task interface is named Task2, which is an unclear name. Every listener, callback and resolver in the chat code refers to it under that name. We want the interface to carry the plain name Task so the async API reads naturally. The rename must not change behaviour: listeners, callbacks and task implementations should work exactly as before.

The interface in async.task declares the task contract: cancel, the onSuccess, onError and onComplete registrations, removeListener, and forwardTo, plus the nested SuccessListener, ErrorListener and CompleteListener types. Its current name, Task2, suggests a second version of something that does not exist, so I am giving it the plain name Task. This is a rename only, and no semantics change. AvailabilityCallback implements the three nested listener interfaces. Its handleAvailability takes a Task2<?>, and its onResponse takes a raw Task2. Those become Task<?> and raw Task, and the import switches to async.task.Task.

I am renaming rather than adding a Task alias that extends Task2, because an alias would leave two names for one contract. A true rename also has to touch every user in the same change, or the build breaks. That means DefaultTask and its FlatMapTask mapper type, ForwardingListener, RetryingAvailabilityCallback (which overrides handleAvailability and must keep a matching signature), ChatInitCallback and SendResultCallback. Other importers probably exist too, so a project-wide search for Task2 is still needed. The one clash to check is any file that already imports a different class named Task. A successful compile is the main check. Existing tests for listener ordering and the replay behaviour in DefaultTask should pass unchanged.